The stats fragments (blood pressure, cardiovascular, steps) still read shared state through getter-style calls such as isWeekMode() and LanguageManager.getLocale(). The shared base class and the language manager are moving to Kotlin properties, so these call sites need to read the values as properties instead. Otherwise the fragments stop compiling, or they keep an inconsistent style beside the rest of the module. Chart behaviour must not change: week or month date ranges, locale-based week starts, axis labels, grid lines and analytics events should all work as before.

In this fragment the week/month decision appears in several places. It switches vertical grid lines off in week mode. It picks getWeekLabel or getMonthLabel inside the x-axis ValueFormatter. It routes setDateReference to the weekly or monthly range. It chooses PROGRESS_WEEK_CHANGE or PROGRESS_MONTH_CHANGE in sendArrowClickEvent. setDateReferenceWeekly builds startDate and endDate from WeekFields.of(LanguageManager.getLocale()).dayOfWeek() with days 1 and 7, so the week follows the locale's own first day. Each of these reads is a function call.

The declarations are probably becoming properties: isWeekMode on the base stats fragment and locale on LanguageManager. The sibling fragments also read getCurrentMonth() and getStepsStatsViewModel() as function calls. With that in place, the old getter calls either no longer resolve or are inconsistent with the rest of the module. I could leave getter functions on the declarations as a compatibility shim. I would rather switch every call site to the property form, so there is one way to read each value and no duplicate API to keep in sync. This needs a look across all fragments that extend the base class, not only the three I know of.

The logic stays exactly the same. Every negation (!isWeekMode, isWeekMode.not()) and every if/else branch keeps its polarity, and the day-of-week arguments 1 and 7 stay as they are. The one thing to confirm is that locale still returns the current app locale on each read and not a value cached at startup. If it is cached, the week start would not update after a language change. A test should pin down the weekly range for a Sunday-first locale and a Monday-first locale. It should also check that week mode produces week labels, no vertical grid lines, and the week-change analytics name.